The theme detail screen has only a bare header. It shows a title saved when the theme was opened, no description or period, the first picture as banner, and no gifts, even though the server now sends all of these with the theme's task list. The header should show what the server sends, and fall back only where a field is missing. The theme's pictures should also show this device's progress, the way library lists do.

Today buildTheme in ThemeDetailViewModel builds the Theme from what the app already holds. The title comes from PaintingTaskRepository.moduleTitles, description and period are empty strings, the banner is the first brief's preview, and rewards are never set. The task list response already carries a title and description. It will also carry displayDuration, bannerImage and rewards. Those are dropped once loadTaskList takes the briefs out, so the view model has nothing richer to read.

I'll have the repository keep the last PaintingTaskBriefList per key and read it back through getLoadedList. I prefer this to threading the header through TaskListCallback, because buildTheme already runs after the briefs arrive and can ask the repository directly. Each field falls back on its own. The title goes from the server's, to moduleTitles, to empty. The banner goes from bannerImage to the first preview. Description and period default to empty, and rewards are assigned only when the list has them. The list can be null if nothing has arrived yet, and then the old behaviour should hold exactly. While in loadTaskList I'll also call TaskRepository.applyLocalState on the briefs, which means making it public and @JvmStatic. Tests should check the server fields win when present, each fallback works when absent, and local progress shows on the briefs.